The web bridge handler registration class imports its reactive and Kotlin types under unclear names: `be.m_2` for the observable type, `ee.f_2` and `functions.Consumer2` for consumers, and `me.k_2` as the return type of the mini-program dialog callbacks. These names tell a reader nothing and tie the class to types other modules are moving away from. The class should use the standard RxJava 2 `Observable` and `Consumer` types and Kotlin's `Unit`, the same as the related view models and repositories. Bridge behaviour must not change: role query, red-packet switch, delayed callbacks, encryption key fetch and mini-program launch.

The class wires many JS bridge handlers, and several of them use reactive types whose names are unclear. The role query and the circle red-packet switch subscribe with anonymous `Consumer2` instances for success and error. The encryption-key handler passes anonymous `ee.f_2` instances to `.V0(...)` on the result of `securityGetEncKey(...)`. A delayed callback starts from `m_2.i1(ms, TimeUnit.MILLISECONDS)`. The two WeChat mini-program dialog handlers, `onShortLinkDialogResult` and `onUserNameDialogResult`, return `k_2` and pass `k_2.class` to `PatchProxy.proxy`. Nothing in the code says what these names mean, and the related files I'm touching (`UserStatusViewModel`, `GameRoleViewModel`, `AuthRepoImp`) are moving to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`/`Function` and similar. This class needs to follow so the types match across modules.

The mapping comes from how each type is used. `m_2` is used with a delay in milliseconds and a `TimeUnit`, so it becomes `Observable` and `i1` becomes `Observable.timer`. That is the same way `m_2.r0(0L, 120L, TimeUnit.SECONDS)` becomes `Observable.interval` in `UserStatusViewModel`. `Consumer2` and `f_2` are both used as objects with `accept(T) throws Exception`, which is `io.reactivex.functions.Consumer`. `k_2` is the return type of Kotlin-facing dialog callbacks taking `(Pair, Boolean, Boolean)`, which is `kotlin.Unit`. I'll put `Unit.class` in the proxy signature and cast `proxyResult.result` to `Unit`, so the patch hook keeps the same shape it had. `kotlin.Pair` is already imported and stays.

I could add aliases or wrapper classes to keep old call sites compiling. That would hide the same unclear names behind another layer and break the match with the other files. Replacing the imports and the anonymous-class types directly is smaller and reads the same as the sibling modules. I'm keeping each anonymous class's body, its `changeQuickRedirect` field and its proxy checks exactly as they are, so patch IDs such as 71440, 71590 and 71591 still line up.

One edge case is the delayed callback. When `ms` is null the delay is `0L`, and that conditional must stay, because `Observable.timer` needs a primitive long. Another is the encryption-key handler. Its anonymous consumers declare `accept(GLResult<String>)` and an error callback, so the type argument on the new `Consumer` still needs a look for generics and override resolution. The same goes for the error path of the red-packet switch: it still has to build `Result.ERROR(40002, ...)` through the same callback.

Other code has to change too. In `GameRoleViewModel`, `.v(Rx2Schedulers.observableIoToMain())` and `.V0(...)` become `compose` and `subscribe`. In this class, the role query still calls `.v(...)` and `.V0(...)`, the encryption-key fetch still calls `.v(...)` and `.V0(...)`, and the timer chain still ends in `.U0(...)`. All of those calls still need a look. The return types of `queryRoleRx`, `securityGetEncKey` and `Rx2Creator.createObservable` also need checking to confirm they now return `Observable`. The other changed files should use the same mapping, and the `ee`, `be`, `me` and `functions` package references should be gone from this class.

For tests, the first check is that the class compiles against RxJava 2 and Kotlin's stdlib with no leftover unclear imports. Next come tests with the bridge mocked. The red-packet switch should report `enabled` from the helper on success and error 40002 on failure. The delayed callback should fire after the given milliseconds, and right away when `ms` is null. Each mini-program dialog handler should return `Unit` and call the launcher only when `confirmed` is true.